Listing videos with getVideoInfo breaks on devices whose media store has no vendor "isprivate" column. Reading that column fails, so the whole list is lost instead of just treating those videos as not private. A failure partway through the list also leaves the query cursor open.

Reading each video's duration opens a metadata retriever that is never released, so native resources build up over a large library.

Listing should work on any media store and report missing privacy information as "not private". It should also free the cursor and each retriever whether it succeeds or fails.

Today the video query in MediaUtils filters on _ID greater than lastId and sorts by DATE_ADDED descending. It walks the cursor and reads every column through getColumnIndex, with no check on the index. That works for _id, mime_type, _data, date_added and _size. "isprivate" is a vendor column, though. Where the media store does not have it, getColumnIndex returns -1, and getInt(-1) throws. The exception leaves the loop, so cursor.close(), which sits after the loop, never runs. The caller gets no videos at all. Because the error comes from one missing column rather than bad data, the real cause is easy to miss.

My fix is to look up the isprivate index on its own and read it only when the index is 0 or more. Otherwise I use 0, which means not private. A comment will record that the column is vendor-specific. I considered getColumnIndexOrThrow, but it still throws and gains nothing here. Wrapping the whole loop in a catch would hide the failure but still drop every video. I could move the index lookup above the loop since it never changes. I am keeping it next to the other per-row reads for now, because the cost is small.

Separately, I want the loop inside a try with cursor.close() in a finally. Then an exception in getThumbnailPath, in decoding, or in any other column read no longer leaks the cursor. I am choosing a plain try/finally over try-with-resources because it wraps the existing loop as it is and does not depend on the language level or on Cursor's interfaces. Indenting the body is the only other effect on the loop. The values it sets on VideoInfo, including the cover-based width and height from inJustDecodeBounds, do not change.

getDuration builds a MediaMetadataRetriever inside its try and never releases it. I will construct the retriever before the try so a finally can call release() on it. This covers every path: a failed setDataSource, a null duration string that makes Long.valueOf throw and return 0, and the normal return. The release call is declared to throw IOException. I will catch that in the finally and print it, so a failed release cannot change the duration already returned or turn a good read into an error.

Around this, the method handler probably needs to answer getVideoInfo with a "no_permission" error when it requests permission, rather than leaving the call unanswered. It should also return insertVideo's result to the caller. The uploader is moving to one sink holder per upload and to reporting an upload that cannot start. Those belong to the same round of making failures visible, but they live outside this file.

The test should run against a media store that lacks the isprivate column. It should check that getVideoInfo still returns both inserted videos, highest id first, with isPrivate false and the existing cover, width, height, path and size values intact. It should also check that a call without permission now produces the "no_permission" error. The insert calls should return true for real files and false for a missing path. Leaked cursors and retrievers are hard to assert directly, so I mainly rely on the listing completing when the column is absent.